When a refused approval is edited for resubmission, the "related business" row on the edit screen does nothing when tapped. For approval types that need a related business, the user cannot pick or change it before resubmitting. Tapping the row should open the business picker, just as on the apply screen, so a refused request can be fixed and sent again.

EditApprovalActivity looks up relatedBusinessLayout and relatedBusinessView. A comment says it decides from WFTypeGuid whether the type needs a related business. But the layout never gets a click listener, so the row is inert. The fix is to register the activity itself as the row's listener, next to the other views it already handles through onClick. That keeps the row on the same dispatch path as approvalapply_checkuser_rl and avoids a separate anonymous listener. I still need to confirm that onClick has a branch for rl_relatedbusiness that starts the picker and writes the result back.

The existing test refusedApprovalIsEditedAndResubmitted opens the detail screen directly with openDetail(). That probably skips loading approval types. The edit screen probably needs those types cached to know the "4" type requires a related business. So the test should start from ApprovalActivity, stubbing the types, list and business responses. It should wait until one approval row is loaded and ApprovalDao has two types cached for u-me, then tap the row and wait for approvalDetail. After choosing edit, the test should go through pickCustomer before the approver step. This checks that the related-business row is clickable and that the picked value carries through to UpdateCommintInstance.